The notification and friends tests each repeat the same steps to open a main-screen drawer item: sign in, start the main screen, tap a drawer row, find the fragment by its class name and take its view. Move this into one shared place so both tests stay short and consistent.

Today the notification test's open method signs in with an empty string, starts MainActivity, finds the right_drawer ListView and performs an item click on row 1. It then idles 50 ms and looks up the fragment tagged with NotificationListActivity's class name to take its view. The friends test does the same with row 2 and ContactsFragment. Only the row index and the fragment class differ, so the steps belong in the AppTest base class. That class already offers start, signIn and idle. The new helper takes the user id, the row and the fragment class, and returns the fragment's view.

I pass the Class rather than a tag string, because the tag is always the class name. Keeping the helper in AppTest means the MainActivity import can go from both tests. The notification test keeps its own waitFor on the adapter count and child count, because that wait is specific to this list. If the fragment is not found, the lookup still fails with a null pointer, just as it does today. Both tests should keep passing unchanged, which confirms the refactor preserved behaviour.